Wishlist state is reached through the application singleton instance, so the presenter calls `App.instance.setWishlistId` and `App.instance.setWishlistProductIds`. The wishlist cache should be callable directly on `App` with a clearer name for the product-id setter, and every caller needs to follow.

Today `CollectionDetailsPresenter` updates the cached wishlist in two success handlers. After an add, it replaces the product ids only when `response.productIds` is non-empty, and it sets the wishlist id when `response.wishlistId` is non-null. After a remove, it sets the wishlist id under the same null check but sets the product ids unconditionally, so removing the last item clears the cache. Both handlers go through `App.instance`. The accessors are probably moving onto `App` itself, likely a companion object, and the setter is being renamed to `setWishlistedProductIds`. That means these call sites have to switch to `App.setWishlistId` and `App.setWishlistedProductIds`.

I keep the guards exactly as they are, because the add/remove asymmetry is documented on purpose. The remove path still passes a possibly null list, so the new setter has to accept a nullable list. I still need to check that. Other callers in the project probably need the same update. A test should pin down three cases: an empty list from add keeps the previous ids, an empty or null list from remove clears them, and a null `wishlistId` leaves the stored id unchanged.